The CH2O statistics screen needs to keep working now that the daily-statistics call for a date may finish with no value instead of always returning exactly one. The fragment still assumes a single guaranteed result, so it no longer lines up with that call. It also reaches the tab layout and the live-data subscription through terse, unclear method names, which makes it hard to read. The screen should load the live value and today's CH2O figures as before, ending quietly when there is nothing for the day. The code should use the readable names.

Today the fragment does two things. In `onResume` it fetches live data with `DeviceApi.getServiceData`, binds it to the fragment through `RxAdapters.autoDispose(this)`, and routes the result to `FormaldehydeConsumer` kind 0 and errors to `ToastErrorConsumer` kind 0. After setting up the tabs, it asks `StatsApi.getOtherInfoByDate` for today's date and the "CH2O" key. It holds the result in a raw `Single`, wraps it with `bindUntilDestroy()`, and casts the wrapped result to `SingleSubscribeProxy`.

`getOtherInfoByDate` is moving to `Maybe`, probably so that a day with no stored figures can complete without a value rather than fail. With that return type, the `Single` declaration here no longer fits. Even if it were forced through a raw cast, the converter would hand back a Maybe proxy, and the `SingleSubscribeProxy` cast would break when it runs. So I change the local to `Maybe` and the cast to `MaybeSubscribeProxy`. I keep the same converter and the same consumers, `FormaldehydeConsumer` kind 1 and `ToastErrorConsumer` kind 1. Every other caller of `getOtherInfoByDate` needs the same treatment, and those using a map operator must move to the Maybe variant. The PM2.5, TVOC, sensor and thermostat callers are among them.

I also replace the unclear calls with their readable forms: `to` and `subscribe` on the service-data stream, and `addOnTabSelectedListener` and `getTabAt` on the tab layout. The order stays the same. The listener is registered before the three tabs are added, and then tab 0 is selected, so that selection reaches `showChartForTab`. The date fields stay as they are: year from field 1, month from field 2 plus one, and day from field 5.

A new edge case comes with `Maybe`. An empty result calls neither consumer. The daily section then stays in its initial state, and no error toast appears. I should check that `FormaldehydeConsumer` kind 1 does not rely on always being called. A test should check three things. A day with data fills the daily figures. An empty response shows no toast and causes no crash. A failing request still shows the toast. It should also confirm that the day tab is selected on open and that the subscription is disposed with the fragment.